The list screen's binding exposes the audio icon and the empty-state text under names that don't follow the iv_/tv_ style the screen's code is moving to. They should be available as ivAudioIcon and tvNoData so callers read consistently with the layout's view IDs and with each other.

Right now ListTextToSpeechBinding stores the audio ImageView in a public field called audioIcon and the empty-state TextView in noDataText. The rest of the class (backButton, listTts) keeps its names. I want the two fields renamed to ivAudioIcon and tvNoData, probably to mirror the layout's view IDs. I keep the constructor's parameter names and argument order as they are, so whatever builds the binding is unaffected. Only the two field declarations and their assignments change.

I could keep the old fields as aliases next to the new ones. But two public fields pointing at the same view invite drift, so a clean rename is better. Every caller that reads binding.audioIcon or binding.noDataText, probably the list fragment that toggles the empty state and the icon, still needs a look and must switch to the new names. The compiler will flag any I miss. A check should confirm the empty-state text still shows and hides correctly when the list is empty, and the audio icon still responds.